The account-centre page receives its init data through a JavaScript template literal, and it breaks on some nicknames. A nickname with a backtick, a backslash or `${` can end the literal early, trigger interpolation, or arrive as invalid JSON. Only double quotes get special handling today. Any nickname a user can set should reach the page exactly as typed.

Today `sdkInitData` builds a `JSONObject` and drops `toString()` straight into `javascript:init(`%s`);`. Inside a template literal, JavaScript treats backslash sequences as escapes, a backtick as the end of the literal, and `${` as interpolation. The JSON escapes that `JSONObject` writes, such as `\"`, therefore lose their backslash before `init` sees them. The nickname's `replaceAll` pre-escapes quotes to survive that, but it only covers quotes. Backslashes, backticks and `${` in the nickname still corrupt the script. It also calls `getNickname()` before `SLCommonUtils.text`, so a null nickname would probably throw. The fix belongs at the place where the string enters the literal, not inside one field. I drop the nickname hack and escape the whole JSON string instead. The backslash has to be escaped first, otherwise it would double the escapes added for the backtick and `$`. Escaping every `$` is simpler than looking for `${` and does no harm.

The test should set a nickname that combines quotes, backticks, a backslash and `${1}`. It should check that the literal holds no bare backtick and no `${`. Then it should undo one level of backslash escaping, parse the result as JSON, and confirm the nickname matches exactly.